In the RepeaterContent constructor, the RepeaterShape parameter is named repeaterShape. That name should be changed to repeaterWithShapeState throughout the constructor, matching parameter renames happening elsewhere in the codebase. How the repeater is built must not change at all: same name, hidden flag, copies, offset and transform.

Right now the constructor takes a RepeaterShape called repeaterShape. It uses it to read the name and hidden flag. It also builds the copies and offset animations, adds each one to the layer, and registers this as their update listener. Last, it creates the transform animation, adds it to the layer and attaches a listener. Nothing here is broken. The task is only to rename this parameter in step with similar renames going on elsewhere, such as a constructor parameter in BaseAdLoader.

I will rename the parameter and update every place it is used. There are six uses: getName, isHidden, getCopies, getOffset, getTransform, and the parameter declaration itself. The type and the order of parameters stay the same, so code that calls the constructor needs no change. Renaming the RepeaterShape class or its getters would spread into other files, so I am leaving them alone. No test needs to change. Existing repeater rendering checks should still pass, and a compile is enough to confirm that no use of the old name is left.